The test helper that drives app screens under Robolectric has two gaps. The StartApp step runner needs to know which screen a TabActivity's current tab shows, because Robolectric never starts that screen on its own. Today that lookup lives only inside the "go to next screen" logic and is not reusable. The runner also cannot reach list rows whose actions sit behind a swipe-to-reveal menu, so flows that open such a menu can't be scripted or screenshotted. Both should be possible from the driver.

Right now `next` asks Robolectric for the next started activity. If there is none and the screen is a TabActivity, it digs the current tab spec's content intent out of the TabHost shadow inline. The step runner in StartApp is moving to its own stack of activity controllers, with request codes and an EMBEDDED marker for a tab's screen inside its TabActivity. So it probably needs that same tab-content intent without going through `next`, which launches it at once. I'll pull the lookup into a public `shownTab(Activity)` that returns null for anything that isn't a TabActivity. Then `next` can just fall back to it whenever no intent was started. The behaviour of `next` stays the same, because the helper checks the instanceof itself.

The runner's new `swipe:ID=N` step needs a way to open a row's swipe menu. The app's list probably detects the gesture in its own touch handling, so calling the row's click listeners won't do. I'd rather send real MotionEvents to the row's parent: a DOWN near the row's right edge at its vertical centre, five MOVEs stepping 80 px left each, then an UP where the last MOVE ended. After that, a second DOWN/UP tap lands at the original x, where the revealed menu's first item should now sit. Timestamps need to go forward so velocity and tap detection act as they would on a device. Using `getTop()` ties the y position to the parent's coordinates, which is why the caller passes the visible child, shifted by `getFirstVisiblePosition`.

A test should swipe a known row and check that the menu's action ran. For the tab case, a check that `next` on a tab screen still returns the tab's activity would do.